AudioOverlaySettings still declares its stored properties directly on the low-level ValueImp delegate. Each one spells out deepCopy and an event-name array by hand. Other settings classes are being moved to the shared value(...) helper. The audioOverlay, startInNanoseconds and audioLevel fields should follow the same style and keep the same defaults and change notifications.

Right now audioOverlay, startInNanoseconds and the private audioLevelValue are each delegated to a ValueImp built with deepCopy = true and a one-element eventName array: AUDIO_OVERLAY_SOURCE, START_TIME and AUDIO_LEVEL. BrushSettings is switching to value(default, callOnChange = Event.X), and TransformSettings uses the same helper for its plain fields. I'll convert these three to match, so that every settings class reads the same way.

The defaults have to stay exact. audioOverlay gets null passed explicitly, because the old constructor left it implicit. startInNanoseconds stays at 0L and audioLevelValue at 0f. Each field keeps one event per change, passed as a single callOnChange constant. The deepCopy flag goes away. BrushSettings drops it in the same way even on its painting field, whose comment still calls it deep-copied, so value(...) probably covers copying itself; I still need to confirm that in the helper. The durationInNanoseconds getter and the audioLevel wrapper don't change. A test should check that setting each property fires its event once, that the defaults hold, and that a revert restores the previous overlay and level. AudioSourceMixPlayer reads audioOverlay and audioLevel, so it is a good place to watch for regressions.